The display and system utility helpers now expose screen metrics and environment checks as Kotlin properties rather than getter-style calls. The old forms, such as getScreenWidth(), isBetaUser(), isBetaEnv() and isDebuggable2(), are being replaced across the app. The home menu drawer presenter still calls the old forms, so it no longer matches the utilities. It needs to follow the new property-style API and keep the same behaviour: the drawer-width pinning, debug panel visibility, debug notification and beta label.

The presenter reads the utilities in four places. A layout-change listener pins layDrawerContent to 75% of DisplayUtil.getScreenWidth(). onEvent(ResponseBase) hides layDebug unless SystemUtil.isDebuggable2(), DisplayUtil.isBetaUser() or DisplayUtil.isBetaEnv() is true. Inside that event, isDebuggable2() also gates WatcherManager.showDebugNotification(), and isBetaEnv() decides whether the debug label gets attached. Other callers are already moving to the same form: DisplayUtil.screenWidth, screenHeight, statusBarHeight, isBetaUser, env. So this is a mechanical rename to property access. I am not rethinking the logic. Each call maps one to one and the boolean expressions keep their shape, so the conditions read exactly as before. The 0.75 factor and the toInt() truncation stay as they are.

I still want to check that SystemUtil.isDebuggable means the same thing isDebuggable2() did. The old name suggests there may have been two variants, and I need to confirm I am keeping the intended one. The same goes for the beta checks: NetworkInitializer reads DisplayUtil.env first because isBetaUser depends on it. As properties, they should still be computed when read, or cached only after env is set. To test this, I would check that layDebug is GONE when the app is neither debuggable nor beta and VISIBLE when any one of the three flags is true. I would also check that the drawer width comes out at 75% of screenWidth.